Several bag and menu problems need fixing. The "use" entry in the item popup cannot be reached or triggered. The full-hp check that stops a potion from being wasted compares against the wrong maximum. Dropping part of a stack from a completely full bag loses the item in the last slot. Once the last item is dropped, the equipment tab cannot be reopened. Menu drawing and the recipe and grid cursors also wrap or clamp wrongly. Players should be able to use, drop and hot-key items on any bag without losing other items or hitting a crash.

I'll start with the item popup. Left/right under `(modeFlags & 32)` wraps `eventTimer` between 0 and 1. The confirm branch only calls `useItem` when `eventTimer == 8`, which can never happen. The popup clearly has a third entry, "use", so I'm widening the wrap to 0..2 and firing `useItem` at 2. Inside `useItem`, the "not needed" popup fires when `hp == maxHp`. That value probably isn't the cap the player actually heals up to. Healing goes through `adjustHp`, and the field that matches the real maximum looks like `paramM`, so the full-hp check should compare against that.

Next is the full-bag loss. `removeSlot(start)` begins with `target = start`, then scans for the first empty slot from `start` onward and compacts around it. When no slot is empty, the stale `target` still drives the shift and the tail clear, so the last item gets wiped. I'm starting `target` at `bagItems.length` instead. With no hole, nothing moves, and I'll update the comment to say so. I'm not special-casing the call sites. The no-hole case belongs inside `removeSlot`, and every caller benefits from the fix there.

That removal used to empty counts in the tail because the add path in `changeItem` added to whatever count an empty slot held. Once `removeSlot` stops touching slots in the no-hole case, relying on that is fragile. So when `changeItem` claims an empty slot, it now sets `bagCounts[slot] = 0` itself before the type check. Typed items already forced 0 there, so their behaviour stays the same.

The empty-bag crash comes from the equipment tab. Confirming while `loadedCount == 2` calls `computeItemStats(bagItems[eventIndex])`. After the last item is dropped, `eventIndex` is -1, so that read goes out of bounds. I'll pass -1 when `eventIndex` is negative. I still need to look at whether `computeItemStats` handles -1 cleanly, but passing a sentinel beats indexing past the array. The menu drawing has the same shape of bug. Its else branch reads `menuTexts[i - 1]`, which at `i == 0` indexes -1 whenever the first branch isn't taken. Guarding that branch with `i > 0` is enough.

Two cursor fixes are smaller. In the recipe list, moving up from 0 wraps to `recipeCount - 1`. The list probably has one more row than `recipeCount`, so the wrap should land on `recipeCount`; I'll check that against the drawing code and the down-key bound. In the grid scroller, the partial-last-row test uses `size % visible`. The clamp that follows works in whole rows of `step`, so the remainder should be `size % step`. Otherwise a bag whose size is a multiple of `visible` but not of `step` never clamps the cursor, and the cursor can land past the last item.

For tests, I want a bag filled entirely with one item and a stack of healing pills in slot 0. Dropping two pills should leave three, keep slot 0's item, and leave slot 39 untouched. "Use" at full hp (`hp` set to `paramM`) should leave the count alone. At lower hp it should heal by the item's value and take one pill. The hot-key picker should still open afterwards. A second test should drop every item until `eventIndex` is -1, then leave and reopen the equipment tab and assert that `modeFlags` shows it open.